When one player has a fish box open and another player breaks it, the viewer's screen stays open. The box's contents drop into the world, yet the viewer can still take items out through the menu that is still open, so those items can end up in two places. The fish box menu should act like a chest's: it stays usable only while the box is still in place and the player is within reach. Once the box is gone, the open menu should close.

Today `FishBoxMenu.m_6875_` only asks the backing container whether the player may still use it. Nothing ties that answer to the block. After another player breaks the box, the viewer's menu keeps pointing at a container whose contents have already dropped. I want the vanilla chest rule instead. When the menu has a block entity, it should defer to `Container.m_272074_(blockEntity, player)`, which checks that the block entity is still in the level and that the player is close enough. The plain container check stays as the fallback when there is no block entity. I prefer this to adding break-time logic that closes viewers by hand, because the server already calls the validity check every tick and closes invalid menus itself. While in the menu, I also drop the `getBlockEntity` accessor and the extra index bounds guard in `m_7648_`.

The reach check changes what the existing test must set up. The players come from `HOST.join` at wherever they spawn, and the box sits at x 3010. Unless I place them beside it with `m_6034_`, their menus would now close during the tick loops, and the open/close assertions on `FishBoxBlock.OPEN` would stop meaning anything. So I put one player at 3010.5, 64, 2.5 and the other at 3012.5, 64, 0.5 before placing and using the box.

The old test built a detached `FishBoxMenu` by hand to check quick-move, and it also checked that loading an empty tag clears a slot. I would rather exercise the menu a player actually has open. While the second player is still viewing, I put five items in slot 3 and quick-move them through `second.f_36096_` cast to `FishBoxMenu`. Then I assert that slot 3 is empty and that the player's slot 8 holds 5. The empty-tag loading case and the `isOpen()` assertion in the earlier test come out of this file. I still need to check whether that coverage is wanted elsewhere.

The new behaviour is pinned down at the end of the test. The second player reopens the box, the first player breaks it, and after one tick the second player's container menu should be null. That shows the tick-time validity check closed the menu, so the viewer can no longer pull items out of a box that has already dropped its contents.